The device-list model in the wireless DCP app uses field and accessor names that contradict what they hold. `getSerialNo()` returns the host IP. `getAddress()` returns the serial number. `getProductName()` returns the device name. `isVisibleOnly()` really means "usable". The manual-IP record has the same problem, with generic names like name, latch, type, value, label and unit.

Because of this, callers read as though they store a serial number under "LoginScpHostIp", which is confusing and invites real bugs. I want every field, parameter and accessor to say what it actually carries. Stored preferences, bundles, labels and parsing must behave exactly as they do now.

Right now `DeviceInfo` takes eight constructor arguments. The fifth is stored in a field called `serialNo`, but the list activity uses it as the host IP: it goes into "LoginScpHostIp" and "bundle_source_ip", and `hasServerIp` matches against it. The sixth is stored in `address`, yet it ends up under "LoginScpSerialNo" and "bundle_serialno". `productName` feeds "LoginScpDeviceName" and the main list text, while the actual product name comes from `getModelName()`. Even the constructor's comment admits the label wraps the "serial" in parentheses, and that value is really the address. The code works, but only because each caller silently knows about the swap. The names lie, and that is the whole problem.

I'm fixing it by renaming, not by moving values between fields. Swapping which argument goes into which field would mean touching every constructor call and risking a transposition somewhere. Instead I keep the parameter positions exactly as they are and rename them: fifth `hostAddressParam`, sixth `serialNoParam`, second `deviceName`. The fields and getters follow: `getHostAddress()`, `getSerialNo()` (now really the serial), `getDeviceName()`.

Every existing caller that passes arguments by position keeps putting the same value in the same slot. Only the getter names used by consumers change, and each one maps one-to-one onto the old getter. The label still shows the fifth argument, so "(host)" and "ID:1F Model (host)" stay unchanged.

A few smaller renames go along with it:
- `unitIdParamDec` becomes `unitIdHex`, since it holds the hex id that `Integer.parseInt(..., 16)` reads and `%02X` rewrites, not a decimal value.
- `isVisibleOnly()` becomes `isAvailable()`. It returns true only when reason is null and visible is true, and callers use it to decide whether a row is usable.
- `logStatus()` becomes `isListable()`. It logs the reason first and returns true when something was logged. I'll need to look at its call sites to confirm the new name reads correctly where it is used.

The same cleanup applies to `DeviceRecord` in the manual-IP screen:
- `name` becomes `address`, `latch` becomes `available`, and `type` becomes `deviceName`.
- `value`/`hexValue` becomes `unitId`, keeping the same uppercase, at-least-two-digit normalization and the null result on parse failure.
- `label` becomes `productName`, and `unit` becomes `serialNo`.

Its constructor arguments keep their order too, so `saveDevice(ipaddr, false, null, null, null, null)` still means the same thing. `ManualIpActivity`'s list text and edit dialog switch to the new getters. Other consumers, such as the long-click bundle handling and any code reading these keys back, probably need the same sweep. I'll search for every use of the old getter names, because a missed `getSerialNo()` call still compiles and would quietly return the serial number instead of the host.

A few edge cases need to come through unchanged. If the full unit id doesn't match the pattern, every field stays at its default with state 2. A non-hex id logs "illegal unitID" and returns with state still 2. The no-full-id branch still sets the label to "(host)" when either the unit id or the model name is null. The Japanese comments on `isAvailable` and `isListable` still describe the behaviour, so they can stay.

Tests should pin down the mapping itself:
- The fifth constructor argument comes back from `getHostAddress()` and the sixth from `getSerialNo()`.
- "01f" normalizes to "1F".
- The label formats exactly as described above.
- `isAvailable()` is true only when there is no reason and the device is visible.
- For `DeviceRecord`, "a" becomes "0A", "1ff" becomes "1FF", and null or unparseable input gives a null `getUnitId()`.